The door status checks in DoorStatusWS compare the web service door state against bare numbers (6, 0, 3), explained only by a comment. Readers cannot tell what each state means, and the values risk drifting from the result class. The state codes should be named and kept in one place.

Right now isVersionError, isMaintenance and isOpen each call wdr.isState with a literal integer: 6 for version error, 0 for maintenance and 3 for open. A single comment inside isVersionError records what those numbers mean. The meaning of each status really belongs to WsDoorResult, the class that parses and holds the state. Anyone else checking the same states would have to copy the numbers and the comment. So I want named constants on WsDoorResult, STATUS_VERSION_ERROR, STATUS_MAINTENANCE and STATUS_OPENED, and these three methods should refer to them. The comment then has nothing left to say and can go.

I could keep private constants inside DoorStatusWS, but that would leave the mapping local to one consumer instead of with the result type. Defining them on WsDoorResult means adding them there with the same values, 6, 0 and 3, so behavior doesn't change. A simple test should confirm that each method still returns true for its state and false for the others.